In the select-quote dialog, tapping a tag before the tag list has finished loading can leave the quote list wrong. A page of tags that arrives after the tap is still applied to whatever list is on screen, and that is now the tag's quotes. The result is probably a crash or a quote list polluted with stale or repeated entries. A page that belongs to a list no longer shown should be ignored, so the tag's quotes load cleanly and without duplicates.

`refreshCategory` and `refreshQuote` each start an `async` block. Inside it they read `mScrollListener` to check `cursorLoadedOrLoading(cursor)`. When the response comes back, `uiThread` casts `mRecyclerView.adapter` and appends to it. Both reads happen late. When a tag is tapped, the fragment probably installs a new scroll listener and a new adapter for the quotes. So a tag request that is still in flight does two things. Its cursor bookkeeping may land on the quote list's listener, which could suppress or confuse that list's paging. Its results are also pushed into an adapter that is probably now a `TextQuoteAdapter`.

The fix is to capture `mScrollListener` into a local `listener` when the refresh is requested, and to use that local for the cursor check. In the `uiThread` callback I compare it by identity with the current `mScrollListener`. If they differ, the page belongs to a list that is no longer shown, and I return before touching the adapter or the swipe-refresh state. Identity is the natural marker of "which list is this", because each list already gets its own listener. I would rather do this than add a separate generation counter. Both methods need the same guard. I should still check whether the error paths also reset `isRefreshing` for stale requests.

For the test, I hold every RPC `send` behind a `CountDownLatch` through a `JSONRPC2Session` subclass on the application. Then I open the dialog, tap the first row, release the gate, and page until at least 8 quotes are loaded and the listener is not loading. The test asserts there are 8 distinct quotes.